The list screens for favorites, notes and highlighted verses are hard to read because their local names say the wrong thing. On the favorites screen, the value that picks the language for localizing text is called a version code. The localized book name and verse text carry Portuguese-flavoured names that don't match what they hold. The context menu items have cryptic three-letter names. A comment calls the last argument to open a chapter a "category". I want these names and comments to say what the values are, with no change in behaviour, so the screens are easier to maintain and the three activities read alike.

On the favorites screen (RecordWomen), onCreate stores the result of utils.getLanguageKey(context) in a field named versionCode. That field is passed to utils.localizeText for both the book name and the verse text, so the name is misleading: it holds a language key, not a Bible version. In getView, the localized book name lands in versPtBr and the localized verse in versTrad. Neither name says what the value is, and the first suggests a specific language. I'm renaming the field to languageKey and the locals to localizedBookName and localizedText. The same getLanguageKey result is being renamed to languageKey in NotesActivity and HighlightedActivity, so all three screens will use one word for it.

In the row click handler, the code declares idCategory = 0 only to pass it as the last argument of utils.openChapter. The comment describes it as "no category". My reading of that last parameter is that it tells whether the chapter is opened as the daily verse, and I need to confirm that in openChapter before I rewrite the comment. I'll pass 0 directly and say in the comment that the verse opens as an ordinary one, not the daily verse. The value passed stays 0, so navigation is unchanged.

In onCreateContextMenu, the menu items are named mar, wpp and ouv. I'm renaming them markItem, whatsItem and listenItem to match the R.id names they come from (mark, whats, listen). I considered keeping the short names and adding comments instead. Names that match the resource ids are less work to read, and they also bring this screen in line with NotesActivity, which is moving from itemNote to itemWhats for the same item. The local versoHolder is only an alias for vObj, so I'll look up ver_id on vObj directly.

In onItemClick, the explicit (RelativeLayout) cast on aView.findViewById is redundant. The very next line already calls objHolder.findViewById without a cast, which means generic findViewById is available in this build. Dropping the cast lets the target type be inferred.

None of this should change behaviour, and the edge cases sit in the ordering inside getView. bookIdView must still receive the numeric book id before bookView is overwritten with the localized name, because the click handler parses the id from book_id. The chapter text must still be read before ":" is appended, because the click handler strips the chapter back to a number with extractNumber. I'm keeping those statements in the same order and only touching identifiers. The context menu logic also stays as it is: listen is always hidden, whats follows isWhatsAppInstalled, and the mark title depends on whether the row background equals whiteColor.

There is little to test beyond confirming equivalence. A test or manual check should pin down four things. A favorites row shows the localized book name, with the chapter followed by ":". Tapping a row opens the right book, chapter and verse with the same final argument of 0. The context menu hides listen and shows whats only when WhatsApp is installed. The mark item's title flips between mark and mark_del based on the row colour. If everything compiles after the renames, no stale reference to the old names is left in this file.